The view callbacks for registration, password reset and login use cryptic parameter names: a Boolean called `su` for the success flag, and a message called `e`. Reading the contracts and their implementations, it isn't clear what these mean. Rename them to descriptive names across the contracts and the activities so the callbacks read clearly, without changing any behaviour.

Today `RegisterContract.View` declares `VerifyCode`, `checkVerifyCode` and `Register` with a first parameter `su: Boolean`, and `RegisterActivity` overrides them the same way. Each override branches on `su` to show a toast or, for `checkVerifyCode`, sets `checkVerify` and calls `register`. `ForgetPasswordContract` and its activity use the same `su` pattern. `LoginContract.loginNUll` takes `e: String`, which reads like an exception even though it is a message shown in a toast. The only problem is readability. The logic is correct.

I'll rename `su` to `success` and `e` to `message` in both the interfaces and the overriding activities together. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names. I'll keep the method names, including the odd capitalisation of `VerifyCode`, `Register` and `loginNUll`, and leave `msg` alone. Renaming the methods would touch the presenters and widen the change.

Presenter call sites are probably positional, but I should check for named arguments such as `su =` in the presenters. No new test is needed. The existing build and any view tests should still pass unchanged.